When a BrushView is recycled while its background rendering job is still running, the job can touch a bitmap or canvas that is being torn down at that moment. The worker thread also keeps running after recycle. Recycling should leave no rendering in flight and no thread behind.

The Runnable checks `bitmap == null || bitmap.isRecycled() || view == null` once at the start, then draws and calls `view.postInvalidate()` and `sendProgress(100)`. `recycle()` can run on another thread at any time, so it can null `canvas` and release resources after that check has passed but while drawing is still going on. The check alone cannot prevent this. After recycle, `workerThread` also stays alive with nothing left to do.

I'll make `recycle()` synchronized and wrap the Runnable's body in `synchronized (BrushView.this)`, so both use the same monitor. A render then either finishes before teardown or starts afterward and sees the recycled bitmap and returns early. Adding `workerThread.quit()` at the end of recycle stops the thread. I need to confirm it is a HandlerThread-like object that has a `quit()`. Repeat calls return early on `recycled`, so quit runs only once. A test should recycle during a posted render and expect no drawing on a released bitmap, and should check that the thread terminates.